The family member list mapping cannot check the fields it reads from the member query's answer through the store. That check is what logs an "unexpected_value" event naming the field when a value has the wrong type. The mapper needs to do this for the member uuid and avatar fields. Callers also need one result that pairs the asking user's uuid with the members' details.

Inside ChildStore, checkValue is an extension used as value.checkValue(type, field). When a value has an unexpected type, it logs "unexpected_value" with the field name and the type's simple class name. Because it is a member extension, only code running in ChildStore's scope can call it. MemberListMapper is a separate class that holds a ChildStore and now reads its fields under new names, such as getMembers, emailAddr, phoneNumber and profileUuid. To run those reads through the same check, I am adding a static companion wrapper that takes the store and calls checkValue inside with(store). This keeps checkValue as it is instead of moving it out of the class. A small holder exposes ValueType.StringType as a JvmField, so the mapper can name the type it expects. I am also adding a data class with a nullable userUuid and a list of MemberDetails for the getMemberUserData answer.

The wrapper promises a non-null T, and the mapper casts the result to String. How checkValue handles a null value, such as a null member entry, still needs a look. A test should confirm that a mistyped field logs its event under the exact name the caller passes, such as "Member.userUuid".